Two test classes each set the active network in their own way: GetOnlineDataTest through a private helper, and ActivationTest inline through the activity's ConnectivityManager shadow. We want a single shared way for tests to make a network active, or to have none. This keeps the setup consistent and avoids copying it again.

GetOnlineDataTest has a private static network(NetworkInfo) helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo. ActivationTest does the same inline, but asks the activity rather than the application for the service. The application-level service is probably the one that production code reaches in both cases. The existing GetOnlineDataTest tests already depend on that, so I move the helper into TestHost as a public static method and document that null means no network. I prefer this over duplicating the private helper, and TestHost already collects shared test setup.

GetOnlineDataTest then statically imports TestHost.network and drops its shadowOf and Context imports, which are now unused. ActivationTest calls TestHost.network and drops the same imports. TestHost needs Context, ConnectivityManager and NetworkInfo imports. The behaviour under test should not change. Existing tests such as isConnectedTellsMobileWifiUnconnectedAndNone and withoutNetworkNothingIsSentAndNotConnectedIsShown should still pass, and that pins down the move.